In AddMultipleJob, the constructor parameter that carries the serialized JSON payload is named `key`. That reads like a lookup key, not a list of entities. The parameter should be named for what it holds, matching the other bridge jobs, so callers and error logs are not misleading.

AddMultipleJob takes `key: String`, but the value is never used as a key. It is decoded with `WebBridge.json.decodeFromString(helper.serializerAdapter, key)`, and on failure it is put into the 1003 log message after "Database.addMultiple<…>:". It is the JSON text of the entities to add. AddObjectJob has the same misleading `key`, and BoxBridge passes `jsonData` into it. I am renaming both to `json` so the constructor says what it receives. This is part of a broader naming cleanup across the jobs, which also includes the serverId/uid swap and the sort property indices.

This is a pure rename. Decoding, the empty-list behaviour, the log code and the `resultKey` reply stay as they are. Any caller that builds AddMultipleJob with a named `key =` argument has to change to `json =`, which probably means the addMultiple entry point in BoxBridge. Positional callers are unaffected. No behavioural test is needed beyond confirming it compiles and that a bad payload still logs and sends null.